The control center's colour-theme broadcast ("Auto", "Dark", "Light") should reliably switch the digital clock's text colour mode. The receiver currently pokes the clock's colour fields directly and uses a weather-named setter for the auto mode. That logic should live with the clock.

Right now, when the control center broadcasts a colour theme, ActionReceiver casts the target to LiuDigtalClock. It sets auto mode through setWeatherColorModeIsAuto and assigns darkColor and lightColor straight on the instance. Then it calls onWallpaperChange. The receiver lives in a different package, so reaching into those fields ties it to their visibility and to the clock's internals. The weather-flavoured setter name also hides what the call does. I'll give LiuDigtalClock one setter per theme flag, placed next to the existing auto-mode setter, so the mapping from "Auto"/"Dark"/"Light" to flags reads plainly at the call site.

The receiver then calls the three setters in place of the field writes. The surrounding logic stays the same: the setters run only when at least one of isAuto, isDark or isLight is true, otherwise the previous mode is kept, and onWallpaperChange still follows. All three flags are written every time, so switching from Dark to Light clears darkColor rather than leaving it set. That matters because onWallpaperChange checks darkColor first. Separately, FrameSwitcher's import moves to app.toggle, which I still need to check compiles everywhere.

A test should send each theme broadcast and check that exactly the matching flag is set. It should also check that the clock's text colour follows.